Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember which state each number means. In RaldeRoManager's show path and elsewhere, these calls should name the intended state, so the code reads clearly and is less error-prone.

In RaldeRoManager's show routine, the code computes offsetPx from display density if it is still 0. It sets messageView visible and animates anchorView's translationY from -offsetPx to 0 over 200 ms. It makes anchorView visible and attaches an AnimationStateListener. Both visibility calls pass the literal 0, which means View.VISIBLE, but a reader has to know that. Other classes have comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows how easy these literals are to misread.

I'm swapping each literal for the matching View constant, 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I'm not adding a helper, because the framework constants already say what is meant. The values are identical, so behaviour does not change. Where a file lacks an import of android.view.View, I need to add one; RaldeRoManager probably already uses View types, but that still needs a check. Many classes get the same treatment. No new test is needed beyond confirming the build compiles and the views still show as before.